The edit-profile screen's view model still calls its navigator and the user and character API services by their old method names. The shared view-model listener and the API service interfaces are being consolidated, and other view models are moving to one shared error-handling callback. This screen falls out of step: it either stops compiling or reports errors and closes differently from the rest of the app. It should use the shared error-reporting and screen-closing callbacks and the current API method names, and it should behave exactly as it does today.

Today `EditProfileArtistVM` closes the screen with `navigator.finish()` from `leftAction`. It also calls `finish()` when loading the artist list fails, when loading the profile fails, and after a successful save. Errors go through `navigator.handleError(code, message)`. Data comes from `CharacterApi.getService().getCharacters()`, and the save goes through `UserApi.getService().updateProfile(profile)`. The neighbouring view models are being moved off their own error hooks. `CakeListVM` used `onError` and `ProfileCardVM` used `listener.onFailure`, and both now go to the shared `handleError2`. The new `FollowVM` and `MessageCommentVM` use that shared handler from the start. So this class has to follow the same listener contract, and the API methods it calls are being renamed in the service interfaces.

I could keep the old names as delegating aliases on the navigator and the services and leave this file alone. That would leave two entry points for the same behaviour, and the other view models are clearly being moved onto one. So I'll rename the call sites: the finish calls become `onFinished()`, error reports become `handleError2`, `getCharacters` becomes `getList`, and `updateProfile` becomes `modify`. Nothing else in the flow changes. When either load fails, the error is reported first, then the screen closes, then `setLoading(false)`. On a successful save, `ShareHelper.login` still runs before the toast and the close, so later screens read the updated profile. A failed save, or a failure in the later callback near the avatar handling, still only reports the error and leaves the screen open for a retry.

The activity or fragment that implements this navigator probably needs to implement the renamed closing callback and the shared error handler. The `CharacterApi` and `UserApi` service interfaces need the renamed methods with the same return types. I still need to check that every implementer of these interfaces has been updated.

A test should pin down three things. First, a failed artist or profile load reports the error and closes the screen, with loading cleared. Second, a failed save reports the error but does not close. Third, a successful save stores the returned user before closing.